The widget composable lambdas type their composer parameter as `setIcon`, an unclear local type, instead of the real Compose `Composer`. This makes the lambda signatures misleading and out of line with how Glance passes the composer. All the trends and tab lambdas, and `Row`, should take and cast to `androidx.compose.runtime.Composer` consistently.

Right now `ActivityTrendsContentLambda4.invoke` casts its second argument to `setIcon` on both branches and hands it to `content(scope: RowScope, icon: setIcon, i: Int)`. The sibling lambdas, `Row` and `TrendsCardOuter` do the same. What actually flows through these slots is the composer handed down by Glance content lambdas, and `setIcon` is an unclear name for it. So the fix is to retype the parameter and the casts to `Composer` and import `androidx.compose.runtime.Composer`. I am changing only the type. The branch-counter arithmetic, the deliberate `29 / 0` in the even branch and the `setPopupCallback` tracing stay as they are.

This has to land together in `ActivityTrendsContentLambda1`, `Lambda3` and `Lambda4`, the three `TabbedTopBarLambda`s, `TabbedButtonLambda1`, `Row`'s `content` and `parentComposer` types and its recompose lambda, and `TrendsCardOuter`'s `Function3`. Otherwise casts and call sites disagree and fail to compile or throw ClassCastException at runtime. The calls on `icon` such as `read()` and `IconCompatParcelizer()` probably need a look to confirm they resolve on `Composer`. A test should pin down that invoking these lambdas with a real `Composer` and an `Int` returns Unit with no cast failure.